CommentSocketListener holds its outgoing channel as a `channels.ReadOnlyState` instead of the kotlinx coroutines `Channel` type that the rest of the app is moving to. The comment listener should use the same standard channel type so that its producers and consumers stay consistent.

Right now, onEvent copies `remoteSource` and `this.channel` into locals. The channel is typed through the local `channels.ReadOnlyState` import. The neighbouring code (the albums fragment, PagingRequestAction, and the bririrex and search view models) is being moved onto kotlinx.coroutines `Channel` and `BroadcastChannel`. If this listener keeps the old type, it will no longer match whatever now supplies its channel. The fix here is narrow: swap the import for `kotlinx.coroutines.channels.Channel` and retype the local in onEvent. I'm keeping it a plain `Channel` rather than a `BroadcastChannel`, because it feeds one consumer, the same way the albums `pageRequests` does.

The `channel` field declaration and whatever constructs this listener probably need the same type change, and I still need to check them. I also need to confirm that every send call on the local, such as `offer`, exists on `Channel`. A test should push socketData carrying a comment action through onEvent and assert that the expected item arrives on the channel.